JsonUtil.formatJson carries its own copy of the JSON pretty-printing that the log printer already does. The two copies can drift apart and format the same text differently. JsonUtil should reuse the log printer's formatting so the SDK formats JSON one way, while still returning null for null input.

Today JsonUtil.formatJson trims the input, parses it as a JSONObject or JSONArray depending on the first character, and returns toString(4). If the text is not valid JSON, it catches the JSONException and returns the input unchanged. JsonLogPrinter already has a private formatJson that branches on startsWith("{") the same way. I will make that method public and have JsonUtil delegate to it. That leaves one formatting path, and JsonUtil no longer needs the JSONArray and JSONException imports. The other way round, moving the logic into JsonUtil and having the printer call it, is possible, but the printer's version is the one already used for logging.

There are edge cases. The printer calls json.startsWith without a null check, so JsonUtil keeps its own null guard. The printer's version does not appear to trim, so input with leading whitespace may no longer be formatted; I need to check that. I also need to confirm that its indent width and its fallback on invalid JSON match the old toString(4) and return-as-is behaviour. A test should pin down three cases: null returns null, object and array input come back indented, and non-JSON text comes back unchanged.